Trimming audio before conversion on the transform screen behaves inconsistently. If I pick a range that stops one second before the end, the screen treats it as a cut but keeps the old range. With a 95-second file, choosing the far right end shows an end time past the file's length. Cancelling the trim dialog without ever choosing a range still marks the file as cut. If a folder or file name contains a dot, the converted mp3 is not found. I want the chosen range, the displayed times and the cut state always to agree, and conversion to work for any file name.

Today the OK handler of the `MusicCutPopupWindow` uses two different rules. It stores `cut_start` and `cut_end` only if `start > 0` or `end < duration/1000`. A little further down, `isCut` is decided by a different test: `(end - 1) * 1000` against the duration. With 95000 ms and the range 0 to 95, the first rule keeps the old values, because 95 is not below 95. The second rule gives 94000 < 95000, so it is a cut. The screen therefore clips with a stale range. I will make the storage condition the same as the `isCut` test, `(end - 1) * 1000L < duration`. Then a range counts as "kept" exactly when it counts as "cut". I am loosening the storage rule instead of tightening `isCut`, because the `isCut` rule is the one the comments describe. Under it, 0 to 96, the right end, is the whole file.

The label has a related problem. The right end of the seek bar can be one second past the real length, so `end * 1000` shows 96000 for a 95000 ms file. I will clamp the end shown in `tv_cut_time` to the parsed duration. I will also use long arithmetic there so the multiplication is done in long. I will leave the stored `cut_end` itself alone, since the clip call receives it as before.

On cancel, `isCut` is re-derived from the stored range. When nothing was ever chosen, `cut_end` is -1. Then `(cut_end - 1) * 1000` is negative, the "whole file" test fails, and `isCut` becomes true. The conversion would then try to clip with a -1 range. A negative `cut_end` has to mean "not cut" before the existing test runs.

The mp3 path is built by `mPath.split("\\.")` and `str[0] + ".mp3"`. That cuts at the first dot anywhere in the path, so a directory or base name containing a dot yields a wrong, truncated path. Rather than rewriting the dot handling at this point, I will use the `path` the conversion step hands back. That value is the file conversion actually produced, so the uncut file path, the `exists()` check and `clipMp3` all use it. I still need to confirm that the conversion callback always supplies this path, including for sources that are already mp3.

Tests should run on generated audio of a known length. With 95 seconds, choosing 0 to 95 must update the stored range and clip. Choosing 0 to 96 must store the file uncut, and its label must end at the file's real length. Cancelling the dialog on a fresh screen must leave the file uncut. A source in a folder whose name contains a dot must convert and be stored, without the "转换失败" toast.